Reading ATOM records from PDB files sometimes gives wrong coordinates and wrong residue numbers. A coordinate that fills its whole field can lose its minus sign or leading digit, and four-digit residue numbers lose their first digit. The parser should read the full PDB fields so that structures load correctly.

The reader takes x, y and z with substring(31,38), (39,46) and (47,54). In the PDB layout, x is columns 31–38 counted from 1, which is zero-based 30 up to 38. So each current slice starts one character too late and reads seven characters instead of eight. For ordinary values the first column is a padding space and nothing breaks. A value like -123.456 uses all eight columns, though, and then the minus sign or the leading digit is silently dropped. The number field has the same fault: substring(23,26) should be substring(22,26) to cover columns 23–26, or a residue like 1234 reads as 234. The comment about zero-based ranges is the source of the confusion, so I will rewrite it to state the 1-based columns.

Float.valueOf seems to accept the leading spaces the wider slices will now include, though that is worth a check. The space-stripping loop on serial_string keeps its current behaviour. An all-blank field still throws and the read returns null. Element symbol parsing at index 77 stays as it is. A test should feed an ATOM line with a full-width negative x and a four-digit residue number, then assert the exact parsed values.